The recomposition callback for the titled action card still captures its two modifiers as the separate `Modifier2` type. It also takes its changed-flag helper from `ComposerKt`. The card composable now takes Compose's own `Modifier`, so the callback no longer lines up with the composable it re-invokes. The callback should carry standard Compose modifiers and use the runtime's current flag helper, so the card recomposes with exactly the arguments it was first called with.

Today `TextComposableLambda` stores the click handler, title, label resource, two modifiers, the leading flag, the changed flags and the default bitmask. When the composer calls it, it re-invokes `HomeScreenSectionsKt.TitledActionCard`, passing `$$changed | 1` through `ComposerKt.updateChangedFlags`. The problem is the modifier type. `TitledActionCard` is declared with nullable `androidx.compose.ui.Modifier` parameters for both `modifier` and `textModifier`, but the fields and constructor here use `ui.Modifier2`, so the call no longer matches. The fix is to switch the fields, the constructor parameters and the import to `androidx.compose.ui.Modifier`. I also take `updateChangedFlags` from `RecomposeScopeImplKt` rather than `ComposerKt`, probably because that is where the runtime version in use exposes it. `ButtonComposableLambda` needs the same two changes for `PostCard`, so the two callbacks stay consistent.

I want the behaviour otherwise identical. The `| 1` on the changed flags stays, and `$$default` goes through untouched, so a modifier left out by the caller still falls back to its default on recomposition. Nulls also need care: both modifiers are nullable in the composable and may be captured as null. A test should recompose the card and check that the same click handler, title, label, both modifiers and leading flag arrive again. It should also confirm that an omitted modifier remains defaulted rather than becoming something else.